QQScanActivity does not compile. It calls methods and types by unreadable names, such as a nested RecyclerView holder type and a method on the lifecycle scope, that do not exist in the AndroidX APIs the project builds against. The same problem appears in the other scan activities. The code should use the real library names so the project builds and the scan flow starts again.

In QQScanActivity, the album section click listener overrides onItemClick with a parameter typed as RecyclerView.u938u93f. The method that starts the scan calls गआ on the lifecycle scope, passing the StartScanCoroutine. Neither name matches a member of androidx RecyclerView or LifecycleCoroutineScope, so the override cannot match BindingListAdapter.ItemClickListener and the call will not resolve. The intent is clear from the usage. The holder parameter should be RecyclerView.ViewHolder. The scope call is the one that runs a block once the lifecycle reaches CREATED, which is launchWhenCreated. I am choosing launchWhenCreated rather than launch or launchWhenStarted to keep the existing gating.

Sibling activities use the same placeholder names and map them the same way. The other name on the scope, रललंगलल, is used in several scan-finish callbacks and corresponds to launchWhenStarted, so all of these files need to change together. I still need to check the remaining files for leftover names. A test should confirm that the build compiles, that tapping an album item fills the results, and that the scan starts when the activity is created.